The in-app game web view has several rough edges. Every http/https link a page navigates to opens inside the game view, even when it points somewhere unrelated to the game, and any mixed content is always allowed. Sharing sometimes acts on stale or empty data after the storage permission prompt. Sharing also opens the share screen when building the share data fails. Links outside the game should open in the user's browser, and sharing should be reliable.

Right now shouldOverrideUrlLoading sends any url starting with "http" to view.loadUrl, so a link to some outside site replaces the game inside our WebView. I'll keep game navigation in the view and hand other http(s) urls to the system with an ACTION_VIEW intent. The test is a host check, isGameHost, which I still need to write against the hosts the game really uses. startActivity can throw when no app handles the intent, so I catch and log that and still return true. Separately, the WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'm moving to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive. The game pages' http resources still need checking to make sure nothing they depend on stops loading.

The share problem comes from the handler. In MSG_SHARE, the permission callback runs after handleMessage has returned, and by then the Message is probably recycled. share(msg) then reads reset fields. Copying it first with Message.obtain(msg) and passing the copy to the callback avoids that. In share(), the catch block is empty, so a parse failure still calls ShareActivity.show with a half-filled shareDataBean. I'll log the exception and return early. Tests should check three things. A non-game link launches an external intent while a game link stays in the view. Sharing after a delayed permission grant uses the original payload. Malformed share data never opens ShareActivity.